Nearly every pixel-based effect repeats the same steps: allocate a w*h int array, copy the source bitmap's pixels into it, and at the end create a bitmap and write an array back into it. The repetition is noisy and easy to get subtly wrong. I want this read/write logic in one shared place, with each effect's output left exactly as it is.

In ArtisticFilter, apply allocates in, out and lum at w*h and fills in with src.getPixels. It computes luminance and runs urban ink or sand into out. It then creates a bitmap with BitmapUtils.createBitmap, calls setPixels and returns it. AdjustFilter, ColorsFilter, BlurEffect, TileFilter, RippleFilter, PopArtEffect and the other effects do the same thing, always with offset 0, stride w and the full rectangle. I'm adding two helpers to BitmapUtils: getPixels(src), which returns a filled array, and fromPixels(array, w, h), which builds the bitmap. That matches the existing createBitmap wrapper. Each effect still decides which array to read and which to write.

lum is a scratch buffer and out is the output buffer, so they still get plain allocations. The returned in array must be w*h long, because the lum loop runs over in.length. fromPixels needs to create the bitmap the same way createBitmap does today, config included. Tests should compare each effect's output pixels before and after the refactor, including alpha and odd sizes.